The banner click handler on the home screen still depends on in-house wrappers for crash reporting and navigation directions, not on Firebase Crashlytics and the AndroidX Navigation types. The rest of the app is moving to those standard libraries. This handler should follow, so that failed banner navigations land in the same crash reports as everything else. The PAYMENT banner should still open recent transactions, and a failure should still be logged and printed without crashing the click.

Right now BannerClickListener holds a navactions.Direction. For a PAYMENT banner it builds an ActionDirection from R.id.action_nav_home_to_recent_transactions and hands it to the NavController, which it finds from the parent fragment through NavHostFragment.findNavController. Any exception inside the click is passed to CrashReporter.getInstance().recordException and then printed. The nearby observers and HomeClickListener are switching their own crash logging to FirebaseCrashlytics.getInstance().recordException. If this file keeps the old wrappers, exceptions get split across two paths, and the app keeps a dependency it is dropping. The navigate call already goes to the AndroidX NavController, so the wrapper direction type adds nothing.

Here I swap to androidx.navigation's NavDirections and ActionOnlyNavDirections, which take the same action id and carry no arguments. I also replace the reporter with FirebaseCrashlytics, keeping the same recordException call and the printStackTrace. I'm not writing a custom NavDirections, since ActionOnlyNavDirections covers the argument-free action. The hash-keyed switch and its equals guard stay as they are. So do the no-op paths for unlisted types and for BRAND, PRODUCT or CATEGORY banners without an action id. The other branches that build directions probably use the same type, and I still need to check them against the new import. I also need to confirm Crashlytics is on the module's dependencies. A test should check that a PAYMENT banner navigates to action_nav_home_to_recent_transactions. It should also check that an exception thrown during navigation is recorded and does not propagate out of onClick.